The publishing tests do not cover three things users do on a question or post. Voting for one of a question's plant identification options has no test, so nobody checks that the vote moves to the tapped option or that a second tap cancels it. A user with no saved region has no test going from the province list to its districts and back to the post. A half-written reply left with Back has no test either. It should come back for the same answer and not show up on a different answer. These flows need tests so regressions in them get caught.

The test class already covers publishing, picking an address when the user has a region (it checks that "Beijing Chaoyang District" ends up in the user details), and sending a reply that posts to /rest/answers/9312/answer. I want one test for each missing flow, driven the way a user drives it: tap, wait for the request to reach the stub server, then check the outcome.

For identification, the shared question fixture has no identification options. I don't want a second fixture file that would drift from the shared one, so I read the shared question JSON and answer /rest/questions/6120 with a copy that adds two options after the empty "voteUsers" entry. Option 71 has 4 votes and no vote from this user. Option 72 has 1 vote and the user's vote. The app reports the new tallies through PlantIdentificationEvent on the JVM-wide EventBus, so I register a small public static subscriber class that keeps the last event. I unregister it in a finally block so it cannot leak into other tests. Tapping the first label must post /rest/questions/6120/identify/71. The event must then show option 71 voted with 5 votes and option 72 not voted with 0, which means the vote moved instead of being added a second time. Tapping the same label again must post the cancel request for 71.

For the region picker, I start from the publish screen, blank the user's region code, and save it through AccountCenter. Then I rebuild PublishActivity from its own intent so it sees no region. Tapping the location row opens AddressActivity. The province list must show "Hebei" and must have fetched /rest/regions. Tapping the third row must start another AddressActivity with parentName "Hebei". That screen must show "Xicheng District" after fetching /rest/regions/Hebei. Tapping its third row must post /rest/user/updateUser. The district screen finishes only after that answer arrives, so I wait for isFinishing instead of checking right away. Then I hand its result back to the province screen with receiveResult. The province screen must finish too, and its result must carry "110102" as the region code. That last check pins down that the code goes all the way back up the chain.

For drafts, I open a reply to answer 9312, type "Half written", and press Back. Rebuilding the reply screen from the same intent must show that text. Opening a reply to answer 9305 must show an empty field. That is the edge case that matters: a draft keyed too loosely would show up on the wrong answer.

I rely on the openQuestion, openPublish and answers helpers and on UserSteps.rowTagged, which I expect are already in place. Adding the imports for ViewGroup, AccountCenter, PlantIdentificationEvent, Files and UserDetailInfo also lets me shorten the fully qualified AccountCenter call in the existing address test.

I still need to check a few things in the project. The test must be able to read the event's list field. The fixture text must contain exactly the "voteUsers": [] spelling I replace, or the splice silently does nothing. And the stub must have region data for Hebei.